The account sheet opened from the review screen is only a bare column of fields and buttons. It shows name, e-mail and password inputs with separate log-in, sign-up and Google buttons. It ignores the "processing" flag, so a second submit can be sent while a sign-in is still running. It never clears a stale error, and it offers only one of the two platform sign-ins. The sheet should present the app's proper login form: log-in and sign-up tabs (with the name asked for only on sign-up), labelled fields, a password show/hide toggle, both platform sign-ins, the last error, and a submit button that is off while processing. Editing a field or switching tabs should clear the error. When an account is already signed in, the sheet should show that account's details with sign-out and close.

Today saveSheet opens the dialog through i6.f and builds its content inline. With an account it shows account.name as 14-size text and a sign-out button. Without one it remembers name, email and password inside the dialog's own composer and lays out three ReviewUi.field inputs, a sign-in button calling onSignIn.h with e-mail and password, a sign-up button calling onSignUp with all three, and a Google button that calls onPlatformSignIn with null. The error shows as 12-size text when it is not null, and a close button always follows. Three parameters are received but never used: processing, onPlatformSignIn2 and onContinue. That is the gap. Nothing blocks a resubmit, the second platform sign-in is unreachable, and nothing tells the caller to drop the old error.

The project already has a full login form, LoginScreen, built as a card. It has tabs, field labels and placeholders, a password visibility toggle, a submit whose label and action follow the tab, and an account view. Rebuilding all of that from ReviewUi's text, button and field helpers would duplicate it badly, so I pass that form to i6.f as the dialog content instead. The form needs its state handed in, so I remember signingUp, name, email, password and passwordShown in the outer composer. That is probably also steadier than remembering them inside the dialog's lambda. It also needs the Android Context from the composition locals. What it does with the context still needs a look, probably the platform sign-in. Every callback goes through unchanged: onSignIn, onSignUp, both platform handlers, onContinue, onSignOut and onClose.

The supporting pieces have to exist too. These are the submit click that branches on signingUp, the submit label, the tab labels and password toggle, the error message box, the account card, and the shared fixed labels. The account card prints name, e-mail and provider. Whether an account can arrive with a null e-mail or provider needs checking. When the error is null, no message box should appear.

Tests should pin several things down. With an account, the sheet shows the name, e-mail and provider with sign-out and close. Without one, submitting on the log-in tab calls the log-in callback with e-mail and password only. On the sign-up tab it calls onSignUp with name, e-mail and password, and the label reads 登録する instead of ログインする. While processing is true, submit does nothing. Editing a field or switching tabs fires onContinue, and the toggle flips between masked and shown. Existing tests that find btn_account_sign_in and the other test tags probably break and need new selectors.